The Robolectric job tests for the app (account, personal centre, order taking and others) each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, waiting for a toast, tapping digits on the verify-code keypad, waiting for a started activity, making one Api call against the stub server, and simulating a Jiguang push. The copies have already drifted in signatures and behaviour. I want one shared set that every test class uses, so new tests stay short and consistent and a fix lands once.

Right now each test class defines its helpers privately. AccountJobsTest has click(View), a click(Activity, int) overload, type, awaitToast, an awaitStarted(Class) that drains getNextStartedActivity until the component class matches, and a typeCode that takes an Activity. OrderTakeJobsTest has its own keypad helper, named type, that takes the fragment's View (the QhCodeFragment pad), plus call and push helpers. PersonalJobsTest repeats click and type and imports SimpleCallBack, ApiException and BaseRequest, so it probably has its own call too. The bodies are close copies, but the parameter types already differ, and that drift is the real problem.

TestSupport already holds await, so that is where the shared versions belong. I'll make them public statics so the test classes can import them statically and keep their call sites terse. click performs the click and idles the main looper, keeping the note that the idle is what lets ButterKnife's debounce accept the next click. type and awaitToast move over unchanged.

For typeCode I pick the View form rather than the Activity form. The order tests type into a fragment's view, which an Activity parameter cannot reach, while an activity caller can always hand over a view. The keypad walk stays the same: take R.id.ll_keyboard, treat each child as a row ViewGroup, and click every TextView whose text equals the digit. The AccountJobsTest call sites will need to pass a view instead of the activity. I'm dropping the click(Activity, int) overload; its one use becomes click(a.findViewById(R.id.btn_login)), which costs little and keeps a single click signature.

awaitStarted becomes started, taking a Predicate<Intent>, with a convenience started(Class) that matches on the component's class name. As before, intents that don't match are consumed and passed over. The loop also checks whether a match is already found so it stops pulling intents right after the first match, leaving later ones for the next assertion. The predicate form lets a test match on extras or actions that aren't plain component classes.

call runs a BaseRequest with a SimpleCallBack<String>, storing either the body or "error " plus getDisplayMessage, and awaits until that slot is filled. One edge: if a success callback ever delivered null, the await would never see an answer and would fail rather than return, which is acceptable for stub-server tests but worth knowing. push takes the action as a parameter instead of hardcoding one, because the project has more than one push receiver path. It broadcasts an Intent restricted to the app package with BasePushReceiver.EXTRA_PLATFORM set to "JIGUANG" plus EXTRA_TYPE and EXTRA_DATA, then idles the main looper so receivers run before the test asserts. OrderTakeJobsTest's calls then pass BasePushReceiver.ACTION_MESSAGE explicitly.

After the move, each test class drops its private copies and the imports that only they used: ViewGroup, Looper, ShadowToast, PopupWindow where it no longer applies, and the zhouyou http classes. Other test classes I haven't opened yet probably hold more copies and still need a look. The existing tests are the check here. The order test's wrong-code-then-right-code flow, the cancel and transfer push flow, and the account flows that open screens through started(cls) should all behave as before. I should also confirm that started still skips unrelated activities launched in between.